The hint handler in GameActivity switches on bare integers 0 through 3, with trailing comments naming each hint. Those numbers only make sense if they match the order of choices in the hint dialog, and nothing ties the two together. If someone reorders or renumbers the dialog's options, the wrong hint gets applied, and the wrong coin cost may be charged, with no compiler warning. I want the handler to use the dialog's own named choice values, so the two cannot drift apart.

The choice-handling switch in GameActivity branches on literal 0, 1, 2 and 3. Each literal carries a comment: HINT_A_LETTER, HINT_TWO_LETTER, HINT_REMOVE_LETTERS and HINT_SHOW_ANSWER. Each branch checks the player's coins against a Constants cost, applies the hint, and in some paths shows the buy dialog. The problem is that the integers are implicitly the positions of items in the hint dialog, while the meaning lives only in comments. That coupling is invisible to the compiler.

UseHintDialogFragment is the component that produces the choice, so that is where the names belong. I'll switch on its constants: EXPOSE_A_LETTER, EXPOSE_2_LETTERS, REMOVE_LETTERS and SOLVE_THE_PUZZLE. Moving the names into Constants alongside the coin costs is an option, but it would split the definition of a choice from the dialog that emits it. For them to work as case labels they must be compile-time constant ints. I still need to check that the fragment declares them as static final int, and that their values match 0–3 as the dialog currently sends them. Otherwise the behavior silently changes. I also need the import of the fragment class.

The bodies of the branches stay untouched, including the empty-slot checks and coin deductions. This is purely a naming change. A test should pass each constant through the handler and confirm the same hint and coin charge as the old literals produced. That pins the mapping in place.